The idea-book comment list fragment does not build. It imports its comment dialog and its delete-confirmation dialog from a ui.dialog package, under the names GoCommentDialog and DeleteIdeaBookDialog. Those names do not match the dialog classes the rest of the code uses. The two comment adapters and the edit-idea-book fragment have the same problem. Until the references resolve, the module does not compile and nobody can post or delete a comment on an idea book. The fragment should use the project's real dialog classes, and the comment and delete dialogs should keep working as they do now.

The fragment holds two lazily built dialogs. mGoFlowCommentDialog is created once through a static getInstance(mActivity). The fragment then reads guju_comment_ed and guju_sif from it and routes clicks on guju_sif back to its own onClick. mDeleIdeabookDialog is built once through getInstance(getContext()). Its guju_cancel label is set to "返回" and its guju_remove_ideabook view is kept as okView. All of this depends on the two dialog types, and those types are imported from cn.com.elsatra.android.ui.dialog under names that probably no longer match anything in the tree.

The cause looks like a partial move or rename. Other files reference the same dialogs as DeleIdeabookDialog and GoFlowCommentDialog in cn.com.elsatra.android.dialog. The same pattern shows elsewhere: GujuApplication under ui.activity is really MyApp under activity, and widget.zrcListView is really ui.zrcListView. I could move the classes into ui.dialog under the new names. That is a larger restructuring, though, and every other caller would have to move with it. Pointing the imports, field types and getInstance calls at the classes that exist is the smaller fix, and it keeps the project consistent.

The same correction has to be made in ZrcDELIdeaComAdapter, ZrcDelFlowComAdapter and EditIdeaBookFragment, which use the delete dialog. EditIdeaBookFragment also needs the ZrcListView import fixed. ProductAdapter, ZrcPriceProductAdapter and ZrcUserIdeaAdapter need screenWidth read from MyApp instead of GujuApplication. I still need to confirm that DeleIdeabookDialog and GoFlowCommentDialog offer a static getInstance taking a Context. I also need to confirm that their layouts contain the ids this fragment looks up: guju_comment_ed, guju_sif, guju_cancel and guju_remove_ideabook. If an id is missing, findViewById returns null, and the first tap crashes even though the code compiles.

The field names stay as they are, and so does the build-once-and-reuse logic, so runtime behaviour should not change. Compilation is the first check. Beyond that, a test should open the comment dialog and confirm that the edit text and the send view resolve and that the click reaches onClick. It should also open the delete dialog and confirm that the cancel label reads "返回" and that the confirm view is not null.